The entity fixtures cast every `getDefaultTest(SomeTest.class)` result to the entity type, for example `(Empresa) getDefaultTest(EmpresaTest.class)`. That is noisy, and a mismatched cast only fails when the test runs. The helper should hand back the fixture's entity type directly, so these casts, and imports kept only for them, can go.

In `TabelaIRRFTest.getDefault()`, the company is set with `(Empresa) getDefaultTest(EmpresaTest.class)`. The `Empresa` import exists only for that cast. The same pattern appears across many fixtures: `TipoEventoTest`, `ChequeTest` and `ProcuradorTest`, plus other entities such as `Pessoa`, `Usuario`, `UnidadeMedidaCte` and `ConfiguracaoCertificado`. The cause is that `getDefaultTest` probably returns a raw or `Object`-like type rather than the entity type parameter of the given `DefaultEntitiesTest` subclass. Once `DefaultEntitiesTest` ties the return type to that parameter, the compiler infers `Empresa` and checks it at compile time.

I could add typed wrapper helpers per entity instead, but that multiplies code. Fixing the one generic signature lets every call site simply drop its cast.

In this file, I also remove the now-unused `Empresa` import. `ItemTabelaIRRF` and `TabelaIRRF` stay because they are still used. Nothing should change at runtime. A test should confirm that `getDefault()` still yields an `Empresa` built by `EmpresaTest`.